Collision checks crash with a null pointer when the world holds a block id that has no registered tile, which the bugged classic generator can now produce. Such blocks should simply not collide. Equal level wrappers should also hash alike, so that hash-based collections treat them as one.

Today the collision gathering in both Level and Level3 looks up Tile.tiles[tile] for any non-zero id and calls getTileRenderAABB or getTileAABB on the result. If the id has no entry in the table, the lookup gives null and the call throws. The classic bugged generation is meant to place roses on grass, and a test should check that such roses appear. Generated worlds may probably also contain ids that have no tile. I think the simplest fix is to skip null entries where the boxes are collected, so an unknown id gives no box. The other choice, rejecting such ids when the world is generated, would lose the bugged behaviour the generator is meant to keep. The out-of-bounds unit box path stays as it is.

Separately, Level overrides equals so that it compares by the wrapped baseClass, but it still uses identity hashing. That breaks the equals/hashCode contract. Returning baseClass.hashCode() keeps a wrapper equal to its Level3 hashing alike, whatever hashing Level3 uses.